The static field on iApp that holds the game's GameCanvas is named `mg`, which says nothing about what it holds. It should have a name that plainly says it is the canvas, so the entry class and the test host code that drives the game read clearly.

Right now iApp keeps its single GameCanvas in a public static field called `mg`. The constructor builds it after creating the Display, pauseApp calls its hideNotify, and startApp makes it current on every start or resume. GameHost reaches into the same field from outside: its start helper returns it, press sends keyPressed and keyReleased to it around frame waits, and the screen capture helper calls its paint with a string-recording graphics wrapper. The name is unclear and gives a reader nothing to go on, so I am renaming the field to `canvas`. A getter would be more ceremony than this small MIDlet needs, and GameHost already uses plain field access.

Because the field is public and static, a rename has to update every reference in the same change, or the build breaks. iApp and GameHost are the users I know of. Any other class that touches `iApp.mg` still needs a look, and the compiler will find any I miss. Behaviour should not change at all. The existing GameHost-based tests already cover startup, key presses and painting, so no new test is needed. They only need to compile and pass as they are.